Pairing documents in Firestore are stored and read under the wrong field names. The annotations on `PairingBase.PairingRequestRecord` and `PairingBase.PairingRecord` ask for names like `_patientFirebaseId`, `_caregiverFirebaseId` and `_timeGenerated`, but the mapper seems to use the plain Kotlin property names instead. Any query or other client that expects the annotated names will miss these records, and patient–caregiver pairing can break. Every annotated property should write and read under its annotated name, in both directions, and the caregiver pairing request should behave the same way.

Both pairing classes declare their fields as constructor `var`s with a bare `@PropertyName(...)` on each parameter. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter first. Firestore's mapper never looks there. It maps through the JavaBean accessors, so it sees `getPatient_firebase_id` and `setPatient_firebase_id` and uses `patient_firebase_id` as the document key, not `_patientFirebaseId`. The renames only bite where the annotated name differs from the Kotlin name: the leading-underscore ids and timestamps, and `patient_device_ids` on the request record's singular `patient_device_id`. The others match by accident.

My fix is to move each annotation onto the accessors with `@get:PropertyName` and `@set:PropertyName`, keeping the same string. The getter controls the key on write and the setter controls the key on read, so both are needed or the round trip fails. `getting_daily_updates` is a `val` and has no setter, so it only gets `@get:`. Whether its value comes back on read, or just stays at the no-arg constructor's value, still needs a look.

Another option in the codebase is the message-class style: `@PropertyName` together with `@JvmField`, which turns the property into a public field that Firestore reads directly. I'd rather not use it here. It would remove the getters and setters that Java callers and the pairing backend may be using, and it would change each class's shape for what is really an annotation-target problem. Use-site targets keep the API unchanged and only fix where the metadata goes. `PairingRequestFromCaregiver` has the same bug and gets the same treatment. I'll also add a short `describePairingRequest()` helper there for log lines.

The main risk is data already in the database. Documents written before this change probably carry keys like `patient_firebase_id` and `time_generated`. Once the accessors are annotated, those keys no longer map, so old records may deserialize with empty strings or null timestamps. I need to check whether such documents exist and whether they need migrating or can simply be regenerated. I should also review string-based queries and `orderBy` calls on these collections. Some may have been written against the unmapped names to make things work, and those would now be wrong. Queries already written against `_patientFirebaseId` should start matching.

I should also check that nothing depends on the parameter-level annotation. Reflection on the constructor of these classes would be affected. Gson ignores `PropertyName` in any case, so JSON output shouldn't change. The no-arg constructors stay as they are. The defaults on the later `PairingRecord` parameters, such as `forced_subscribed_level`, `new_record` and `pairing_version`, are unaffected because only the annotation targets move.

A test should serialize a populated `PairingRecord`, `PairingRequestRecord` and `PairingRequestFromCaregiver` through Firestore's mapper. It should assert that the resulting map's keys are exactly the annotated names, including `_patientFirebaseId`, `_caregiverFirebaseId`, `_timeGenerated`, `_timeUpdated` and `patient_device_ids`, and that no Kotlin-named key such as `patient_firebase_id` appears. It should then map those keys back into an object and check that every settable field round-trips, with the enum platforms and the lists preserved. A separate case should show what happens to `getting_daily_updates` when read back.